The offline POI search test only covers the categories listed under the groups of the "around" page. The shortcut tiles on the search page also launch category searches, but nothing checks that they find anything near the city point. If one of those tiles had a broken keyword or offline rule, it could return empty results and the test would still pass. The test should also check each of the first seven search-page tiles and expect a non-empty result for every one.

Today the test clicks through the around page to the gas-station entry. Then it loops over every AroundTypeBean from aroundTypeController.getAroundTypeBeen(). For each PoiSearchBean in a group it clears mItems, sets classIDs and keyword on mixtureSearchController, runs poiSearch(false), idles the main looper and asserts that mItems is not empty. The flat list from aroundTypeController.getPoiSearchBeanList() is never checked. That list is probably what backs the search-page tiles, so those categories get no coverage.

I'll keep a single assertion loop and feed it from one list. It starts with the first seven entries of getPoiSearchBeanList(), which I take to be the visible tiles; subList(0, 7) assumes at least seven entries exist. I copy that into a new ArrayList instead of appending to the subList view, because addAll on the view would change the controller's list. Then I add each group's beans and run the existing body over the whole list. This is simpler than copying the loop body for the tiles. Some categories may be tested twice if a tile also appears in a group, but that does no harm. Because the new list is called kinds, I rename the around_sub_lv ListView variable to subList to avoid the clash. The test also needs the java.util.ArrayList and java.util.List imports.

What the test should pin down: every tile category and every around category returns at least one offline result around the city point. The failure message stays as the keyword, so a failing category is easy to spot. The earlier assertions on the gas-station click still hold: three results, with the first named "中国石油加油站(建国门)".